The class that uploads a Base64 JPEG to the backend for the signed-in user is called ImageLoader2. The name suggests image loading and a second version, which misleads readers of the avatar upload flow. It should be renamed to say what it does.

Today ProfileActivity decodes the picked image from the content resolver into a Bitmap and encodes it. It then calls ImageLoader2.uploadImage with an AvatarUploadCallback. The class's own doc comment says it uploads a picture to the backend for the signed-in user and returns the server's file name, which TrainApi.uploadAvatar then turns into the avatar. Nothing in it loads images, and the "2" suggests a sibling that probably doesn't exist. I'll rename the class to ImageUploader and keep the uploadImage signature and behaviour exactly as they are. A pure rename keeps the risk low. Splitting the class or folding it into TrainApi would mean moving logic that works fine.

Everything that refers to the old name has to follow. That means the import and the call site in ProfileActivity, plus the Javadoc on TrainApi.uploadAvatar that names ImageLoader2.uploadImage. I should also search the rest of the project for other uses. No behaviour changes, so the build compiling is the main check. A test could still pin down that the "file" field from the response reaches the callback's onSuccess.